When the highscore server accepts a submission and then closes the connection without sending the list back, the client's submit does not report a clean failure or keep the player's score locally. It should return false and keep the submitted entry locally.

In HighscoreClient, submit writes the game, name, score, note and date, then reads one entry back for every element of this.scores. The fallback that inserts the score locally only catches SocketException. A server that hangs up early makes readUTF throw EOFException, which is not a SocketException, so the fallback never runs. The read-back loop also reuses name, score and note as its loop variables. If the connection drops partway through, the fallback would insert whatever entry was last read rather than what the player submitted. I will catch EOFException (and UnknownHostException) in the same branch, and give the loop its own variables so the submitted values stay intact.

The test runs a thread that accepts one connection, reads the five submitted fields, and closes the socket. It then asserts that submit("dee", 700, "late") returns false and that entry 0 is dee with 700. The finally block closes the server socket and joins the reader, so a failure does not leave a thread or port behind.